Several test classes each reset ButterKnife's static click-debounce flag by reflection, and some also clear the logged-in user, before every test. Any test class that forgets this can inherit disabled clicks or a leftover login from an earlier test. Every test should start with clicks enabled and logged out, without per-class setup.

Today NavigationTest and MineTestCase each have a @Before method that calls UserInfoContainer.setPeople(null) and sets DebouncingOnClickListener's package-private static "enabled" field back to true. MapsTest and ActivityFactTest instead call Screen.enableClicks(), which does the same reflection. The cause is the same everywhere. ButterKnife turns that static flag off on a click and turns it back on from a task posted to the main looper. A test that ends before that task runs leaves clicks off for the next test in the same sandbox. Copying the fix into each class is fragile, and a new test class that skips it fails in ways that are hard to trace.

Since all four classes extend AppTestCase, I want a single reset that runs before every test, probably in that shared base. That makes these @Before methods, their Field, Before and DebouncingOnClickListener imports, and Screen.enableClicks redundant, so they can all go. I still need to check that the shared reset also clears the logged-in user, because NavigationTest and the mine tests rely on starting logged out. MineTestCase.click still pumps the looper after each click and stays as it is. A good check runs a test that ends straight after a debounced click, then a test that clicks, with no per-class setup in either.